In MyBundlesAdapter the public add, addAll and remove methods take parameters named mc, mcList and city. The names don't say the values are bundles, and "city" is plainly wrong. This is misleading to anyone calling or reading the adapter. The parameters should have names that describe bundles. The sibling adapters need the same cleanup.

Right now add(EBundle mc) appends to data and fires notifyItemInserted(0) followed by notifyDataSetChanged(). addAll(List<EBundle> mcList) swaps the list reference, which matches the doc comment saying it keeps the caller's list rather than a copy. remove(EBundle city) looks up indexOf, removes the item and notifies when the index is above -1. The names mc, mcList and city look like they were carried over from some unrelated adapter. They tell a reader nothing about EBundle.

I'm only renaming them to bundle and bundles. No behaviour changes. Odd spots like notifyItemInserted(0) after an append stay as they are, because fixing them would be a separate change. Java call sites don't depend on parameter names, so callers don't need edits. I'll also rename in EffectsAdapter, TopBundlesAdapter and BundlesAdapter, including BundlesAdapter's comments that mention mcList and city. Existing tests should pass unchanged, since the behaviour is identical.